Every time a notification sound plays, a new sound pool is created and never released. Repeated notifications pile up native audio resources that are never freed. Only one notification sound's resources should be held at a time, and playback should keep working as it does today.

Right now playNotifySound builds a fresh SoundPool (max 10 streams) on each call, loads R.raw.notification_sound, and plays it from the load-complete listener, because load is asynchronous. The pool is a local variable and nothing ever calls release on it. Each notification therefore leaves a native pool behind until garbage collection, and probably longer, since the listener keeps it referenced.

I'll move the pool into a static field. On each call I release the previous one, then build the new one. That way at most one pool is alive at a time. I'm not releasing inside the load-complete listener, because play returns before the sound finishes and releasing there would cut the sound off. Reusing one pool forever would also work, but it would mean tracking the loaded sound ID and load state. One edge case: a second notification arriving mid-sound cuts off the first one, which is acceptable. A test should check that repeated calls keep a single live pool and that sound still plays.